Across the library, caught exceptions such as JSONException in the cache inbox loader are reported through a helper with an unclear name and package. That is hard to read and ties the code to an odd dependency. Each catch should print its stack trace through a clearly named runtime helper, with behaviour unchanged.

Right now GetCacheInboxData imports a_2 from com.google.a.a.a.a.a. In both catch blocks that wrap building inboxResultData and calling delegate.InboxDataReceived, it passes the JSONException to a_2.a. The name says nothing about what the call does, and the package is unclear, so it probably makes the build fragile. I will point both catch sites at the desugar runtime's ThrowableExtension.printStackTrace, which states the intent. Adding logging or rethrowing instead would change how the delegate flow behaves on bad JSON, so I keep the swallow-and-print semantics.

The same import and call pattern appears in many other classes, including CreateNewUser, EncryptionUtils, LogOut, DateUtils and ClearHistory. They should all switch together so that nothing still refers to a_2, and I still need to search for any leftover use. The build also has to supply the desugar runtime class. A test should feed malformed cached JSON to these methods and check that no exception escapes.